When something is shared into the messenger and the app starts through its preloader screen, the shared content never arrives in the main screen. Neither text nor attached files are offered to the first chat the user opens. A share should work the same however the app is entered: the text, or the files, should be held until the user picks a chat and then be delivered there once. At the same time, the main screen should keep compiling against the renamed settings screen, account settings accessor and chat-action dialog, and its fragment handling should read clearly.

Today MainActivity only picks up share content by reading the incoming intent as a share intent, in the block just before the end of its intent handling. That fills pendingText or pendingFiles, and the chat-selection code hands them to the first chat chosen and clears them. PreloaderActivity does not pass the share on in that form. It puts text under the "tag_forwarded_text" extra and file URIs in the intent's clip data. So when MainActivity is reached through the preloader, the share reader finds nothing and the content is dropped.

I want to extend the existing handling rather than change the preloader's format, because the pending fields and the delivery path already do the right thing. After the share-intent block I read "tag_forwarded_text" from currentIntent. If it is non-empty it becomes pendingText. Then I take currentIntent.getClipData(). If it is present, I collect every item whose getUri() is non-null into an ArrayList, and I set pendingFiles only if that list ends up non-empty. Items with no URI, such as text-only clip entries, are skipped. An empty result leaves any pendingFiles already set in place.

There is a trap with the clip data. A real share intent also carries clip data that mirrors its streams, so reading it again would duplicate what the share reader just produced. I guard the clip path with !intent.isShareIntent(). Here intent is probably the ShareCompat reader built above, so clip data is only used when the intent is not itself a share. The forwarded-text check has no such guard, so a non-empty forwarded text wins over text read from a share. That seems acceptable because the preloader is the one that sets it.

Other parts have to move along with this. SettingsActivity now lives under presentation.settings, so the import changes. AccountInfo exposes getInstance() rather than get(), matching how PreloaderActivity now fetches it. ChatActionDialog's enum is ConfirmAction, so the file-sharing call uses ConfirmAction.FileSharing. While I'm in here, I replace the unclear short fragment-manager calls with their readable names, as SettingsActivity and the messages adapter are doing. showFileList becomes getSupportFragmentManager().beginTransaction().replace(...).commitAllowingStateLoss(). The chat-opening code uses findFragmentByTag(modelId), isAdded(), and replace followed by addToBackStack(modelId).commit(). I still want to confirm that these are the same calls as before, so the back-stack and state-loss behaviour doesn't quietly change.

Some edge cases. A clip whose items all lack URIs should leave pendingFiles alone. An intent with neither the extra nor clip data should behave exactly as before. And since the pending fields are cleared after the first chat is selected, opening a second chat must not resend anything.

A test should launch MainActivity the way the preloader does, with the forwarded-text extra and clip data holding a mix of URI and non-URI items. It should check that selecting a chat delivers the text, and opens the file-sharing dialog with only the URI items. Selecting another chat should deliver nothing further. A second test should send a genuine ACTION_SEND_MULTIPLE intent and confirm each file appears once, not twice.